The runtime-exception catch blocks in VarCondition, and in the other classes that follow the same pattern, still go through the old wrapper name. Every wrap call needs to use the renamed error-wrapping utility, so the code compiles and stays consistent across the codebase.

In VarCondition, each method with a try block catches RuntimeException and rethrows it through ExceptionWrapper.wrap. The tag passed is a string like "bq.ab(" + ')'. The utility is being renamed to ErrorWrapper across the project, and BitPacking, TileOrientation, UrlAsset, SessionState, RenderUtil, ClientGraphicsObject and ScriptDefinition all need the same swap. In VarCondition I only change the class name. The exception argument and the tag strings stay exactly as they are, including the duplicated "bq.al(" in two methods. Wrapping behaviour is whatever the renamed class provides. I could leave a forwarding ExceptionWrapper in place, but that keeps two names for one thing, so I will update the call sites directly.

I still need to check that nothing else refers to ExceptionWrapper, such as imports or other files not covered here, and that the wrap signature is unchanged under the new name. The key test is simple: the project compiles with no reference to the old name left. A small check could also confirm that a RuntimeException thrown inside one of these methods comes out wrapped and carries its original tag string.